Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (TextView), (ProgressBar) or (YouTubePlayerView). Current support libraries type findViewById generically, so these casts are redundant. They add noise, lint flags them, and they repeat the field's type at every lookup. The wanted outcome is that DetailsActivity, and the other activities that do the same, look views up without the redundant casts, with identical runtime behaviour: the same views are bound to the same fields and locals, and nothing else changes.

In DetailsActivity, initializeComponents binds a set of fields to views, each through a cast findViewById call: table_datas, textViewPartilhar, progressBar, show_tickets, youTubePlayerView, toolbar, recyclerView and photoView. The method that fills in event details does the same with local TextViews for the name, description and price. setEventoOrganizer does it for the organizer's name, details, phone, email and logo. Each call names the type twice, once in the declaration and once in the cast.

These casts are left over from when findViewById returned a plain View. It is now declared generic, returning a type parameter that extends View, so Java infers the type from the assignment target. The casts add nothing and lint reports them as redundant. I'll remove them and keep each assignment and its target unchanged.

I keep the explicit target types rather than switching locals to a looser declaration or to view binding. View binding would mean build changes and rewiring every activity, which is far beyond a cleanup. The explicit type on each field or local is what makes inference work, so it has to stay. The inferred type is exactly the one the cast named, so the checked cast happens at the same point as before and a mismatched layout still fails with a ClassCastException. Nothing else moves. The dbAdapter setup, the delete calls that clear local tables, the MULTIPLY colour filter on the progress bar's indeterminate drawable, and the organizer description fallback to spaces all stay as they are.

One edge case matters: inference only works where the call is assigned to a typed variable. A call used inline, such as chaining a method on findViewById(...) directly, would infer View and could stop compiling without its cast. Every site in this file assigns to a declared field or local, so that does not arise here. The final modifier on organizerLogo stays, since the anonymous Glide callback probably captures it.

The same pattern appears in PontoDeVendaMainActivity, DetailsHistoricoActivity, DetailsVenderBilheteActivity, and another DetailsActivity that also binds a ShareButton. I'll apply the same cleanup there so the codebase is consistent. Some of those files already have a cast-free line, such as show_tickets or table_datas, which confirms the project's compile setup supports this form. Any other activities or fragments with the same habit probably want the same treatment, but each call site needs a quick check to confirm it is a typed assignment.

This is behaviour-neutral, so a new unit test adds little. What matters is that the project compiles, lint no longer reports redundant casts in these files, and the existing screens still render. Opening an event's details should show the name, description, price, the organizer block and the video view when a video id is present. Opening the history and point-of-sale screens should populate as before. An instrumentation smoke test that launches DetailsActivity and asserts that these views are found and non-null would pin down that the ids and types still line up.